The dashboard binding's field and variable names do not match what the views actually are. The Kotlin fragment and the tests reach the inbox icon through backButton. The speed-tests icon is infoButton, the unread badge is titleView, and the app logo is shareButton. The two counts that show or hide those views are called position and count. Anyone reading DashboardFragment or writing a test has to remember this mapping, which makes mistakes easy. Rename everything after its real role, keep the show/hide behaviour exactly as it is, and update all callers.

Right now DashboardBinding exposes final view fields named shareButton, backButton, infoButton and titleView, plus two int fields, position and count, that only change through the abstract setPosition and setCount. The field comment says a value above zero shows a view and zero or below hides it: position drives infoButton and count drives titleView. The fragment reads backButton to show or hide the inbox icon depending on MB.isInboxEnabled and MB.isInboxDisabled. A test calls setCount(3) and then checks that titleView shows "3" and is visible. So the behaviour is fine. The problem is that none of these names tell a reader what the view is.

I will rename by role. shareButton becomes logoImage, backButton becomes inboxButton, infoButton becomes speedTestsButton and titleView becomes unreadText. position becomes speedTestCount and count becomes unreadCount, and setPosition and setCount become setSpeedTestCount and setUnreadCount. The constructor parameters follow the same scheme, and the class comment and the field comment need the new names too. I keep the constructor parameter order and the variable ids exactly as they are, because DashboardBindingImpl passes the views by index into the bindings array. Reordering would quietly attach the wrong view to a field. The setVariable mapping also stays the same: 28 goes to the speed-test setter and 12 to the unread setter.

I could have kept the old public names as deprecated aliases. That would mean duplicate fields that have to stay in sync. Since every caller is inside this project, a clean rename is simpler. The included account-picker binding has the same problem, with divider and header where bottomSheet and accountSettings are meant, so I will rename those alongside. Other bindings, such as the one with closeButton, probably need the same treatment. Anything else that uses them still needs a look.

In DashboardBindingImpl, the dirty-flag comment is the only place the old names appear in the bit meanings. The bits themselves do not change: 0x4 still marks the speed-test count, 0x8 the unread count and 0x20 a full invalidation. The local variables in executeBindings should read as hasSpeedTests and hasUnread, but their conditions must stay the same. A count above zero shows the view; zero or a negative value hides it. The null-unboxing note in setVariable still holds for both integer variables. The layout XML probably carries the variable names too. If the data binding compiler generates these names from it, the XML has to change in step. That needs checking.

For tests, the merge-include test should call setUnreadCount(3). It should assert that unreadText shows "3" and is VISIBLE, that accountPicker.bottomSheet is parented to coordinator with id bottom_sheet and a CustomBottomSheetBehavior, and that accountSettings.profilePicIV is non-null. It would also help to pin the hiding edge: an unread count of zero or below leaves unreadText hidden, and the speed-test count drives speedTestsButton the same way. That guards against the rename accidentally swapping which count controls which view.